When the location fix arrives, FragmentRunnable asks the fragment's DirectionMapPresenter to run an address lookup through `runOnView`, which probably has no public counterpart on the presenter, so the code does not build. The lookup should run only while the map's view is still attached, as other callers outside presenters also need.

Right now FragmentRunnable casts `fragment.presenter` to DirectionMapPresenter. It then calls `runOnView` with an AddressLoadAction built from the latitude and longitude strings. Mosby's MvpBasePresenter offers `ifViewAttached`, but it is protected, so code outside the presenter cannot reach it. The `runOnView` call probably resolves to nothing usable. Other outside callers, such as the login profile callback, have the same need.

I'd rather not add a wrapper method to each presenter. Instead I'll write one public extension, `ifViewAttached` on MvpBasePresenter, in the shared base package beside BasePresenter. It runs the action on `view` when one is present and does nothing otherwise. Here that means importing it and replacing the call; the cast and the action's arguments stay as they are. This matters when the GPS fix arrives after the fragment's view is gone. A test should pin down two cases: with a view attached, AddressLoadAction runs against it, and after detach, nothing runs and nothing throws.